Across the codebase, view lookups wrap `findViewById` results in explicit casts, such as `(TextView)` and `(T)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They trigger lint and compiler warnings and add clutter. Remove them everywhere without changing behavior.

In `DialogWxKF`, the view ids are resolved by name through `ResUtils.getIdByName`. Each result of `findViewById` is then cast explicitly to its field type: `RelativeLayout`, `TextView`, `ImageView` and `FontView`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. The same pattern appears in the `fView`/`f` helpers of the base activity, fragment, adapter and popup window, and in `AndroidBug5497Workaround`. I am cleaning all of them up together so the code reads consistently.

The runtime behavior stays the same. A type mismatch still throws `ClassCastException` at the assignment, which matches what the existing comment in `BaseActivity` describes. The change depends on compiling against an SDK where `findViewById` is generic, so I should confirm `compileSdkVersion` is at least 26. Nothing new needs a test. A build with no new warnings, plus opening the dialog and checking the WeChat ID text and the copy label for `type == 2`, is enough.